The personal info screen and the growth archives screen call the image loading library only through short, unclear names such as a(), c() and f(). Nobody can tell which call displays an image, which one returns the memory cache and which one returns the disk cache. This makes the avatar refresh after an upload hard to check or change. I want both screens to use the image loader's normal public API, with readable names. Behaviour must not change: avatars and family photo covers still load, and a new avatar still replaces the old one everywhere.

Today the activity gets the image loader singleton through com.b.a.b.ImageLoader.a() and stores it in the imageLoader field. It loads images with imageLoader.a(url, view, options). That call shows the avatar in showAccountDetail, and the family photo cover both there and in the activity-result branch. In that branch the count is written as "- n -". In onUploadAvatarSuccess the code calls com.b.a.c.e.c(url, ImageLoader.a().c()) and com.b.a.c.a_2.b(url, ImageLoader.a().f()). After that it saves the avatar and reloads it into ivAvatar. Then it commits SETTING_REFRESH_AVATAR so the flag is on disk before the method returns. From context, those two static calls are probably the memory cache and disk cache evictions. The names do not confirm that, and this is the real problem: the behaviour lives behind names that say nothing.

The need is to program against the library's public surface: ImageLoader.getInstance(), displayImage(...), getMemoryCache() and getDiskCache(), plus MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache for eviction. With these names, the upload path reads as what it is. It drops the stale avatar from both caches, then displays the new URL. I keep each call where it is, with the same arguments and the same options from ImageOptionsUtil. This is only a change of names, not a change of behaviour.

I could leave the field and its callers alone and hide the unclear calls inside a small helper. That would only move the unreadable names somewhere else and add a layer that does nothing. Changing the import to the real ImageLoader class also fixes the type of the imageLoader field. The call sites then change one for one, and that is the smallest readable change.

One ordering point matters. Both cache removals must run before displayImage in onUploadAvatarSuccess. If the server reuses the same URL for the new avatar, the loader would otherwise serve the old bitmap from memory or disk. I keep the evictions first and the display after them. The commit() on the refresh flag also stays, because the growth archives fragment reads that flag when it resumes. Null or empty URLs, such as a missing cover photo, are probably handled by the display options' fallback images. The loader's behaviour there does not change.

The growth archives fragment uses the same library through another unclear import, com.b.a.b.d, with d.a().a(...). I switch it to ImageLoader.getInstance().displayImage(...) in both places: when the user info arrives, and in the resume path. The resume path reloads the avatar only when isSelf is true and the refresh flag is set, then removes the flag. Other classes that import from com.b.a still need a search and a look. The build setup also needs a check, so that the library resolves under its published package and both names do not coexist.

To test this, I upload an avatar and confirm the URL's entries are gone from both the memory cache and the disk cache before the new image shows in ivAvatar. I also confirm SETTING_REFRESH_AVATAR is true afterwards. Next, I resume the growth archives fragment as the current user and check that it shows the new avatar and clears the flag. A second resume should not reload the avatar again. Finally, I return from the family photo screen and check that the cover image and the "- n -" count both update.